The photo pager adapter uses opaque single-letter method names where PagerAdapter, the photo buffer and the Task API expect their real ones. As a result, destroyItem is not really overridden, photos are not released properly and error reporting is unclear. The adapter should use the real framework and library calls, so pages, photos and failures are handled correctly.

Right now PlacePhotoPagerAdapter overrides a method called `a(ViewGroup, int, Object)` that removes the page's ImageView from the container. Since PagerAdapter's real callback is `destroyItem`, the pager probably never reaches this code. `releasePhotos` calls `photoBuffer.b()`. The completion listener checks `task.b()` and then logs through `b.a.a_2.a(...)` and `MeanderApplication.reportError`. All of these names are unclear, and the surrounding files are being moved to readable API names as well: Picasso `Target`, RxJava `Observer`/`Disposable`, `GeoDataClient`.

I'll rename the override to `destroyItem`, call `photoBuffer.release()`, test `task.isSuccessful()`, log with Timber, and report through `MeanderApplication.logException`. I still need to confirm that the application class exposes that method. The failure path stays as it is: it returns early and keeps the previous count. A test should check that a failed metadata task leaves the count unchanged and that destroying a page removes its view. It should also check that `releasePhotos` copes with a null buffer.